The private helpers in ConsentAwareAnalytics have misleading names. One called getAnalytics returns nothing and only sets up the instance. Its helper, getAnalyticsSmall, has a name that is unclear. Both should be renamed to say what they do, so readers don't misunderstand the consent gating. Behaviour must stay the same.

The constructor calls getAnalytics(context) only when consent is not supported. Despite its name, that method returns nothing. It checks whether analytics is still null, so a repeated call keeps the first instance, and then delegates to getAnalyticsSmall. That helper obtains FirebaseAnalytics from the application context and enables collection. A getter name suggests the call is cheap and has no side effects, which hides that this is where collection gets switched on. I'll rename the outer method initAnalytics and the inner one createAnalytics. That keeps the guard and creation split the way the comments already describe, instead of merging the two methods. Merging would also be fine, but a pure rename keeps the change easy to review.

Both methods are private, so only the call sites inside this class, in the constructor and in the outer method, need updating. The same cleanup goes across the banner layout, the banner listener and the orientation preference, where parameter and method names are also misleading. No behaviour changes. A test should pin down two things. When consent is supported, analytics stays null. When it is not, an instance is created once, with collection enabled.